The review/pack/paste test only covers part of what staff actually do on these screens. On the photo screen the actual weight is typed straight into the field, so nothing exercises the scale: asking for a reading with no scale connected, picking one, and having its reading fill the weight. On the condense-end screen, tapping a photo for a full-size preview and closing it is untested. The camera step also assumes the screen stays alive while the picture is taken, which newer Android does not guarantee. These paths should be covered so regressions on real devices show up.

Right now the packing part of the test types "210" into weight_actual and then checks that error_rate reads "5.00". That skips everything the scale does. The camera helper gets the CameraUtil screen through nextOf(CameraUtil.class), checks that an image-capture intent went out, and answers it. The condense-end part adds a photo and goes straight on to the volume fields without touching the picture.

For the scale I want the test to go through the same steps a user does. First it presses btn_get_weight with nothing connected and checks the exact toast text, "未连接电子秤，请点击右上角蓝牙图标连接电子秤", through lastMessage(). Then it presses bt_bluetooth and checks that the next started activity is BlueTeethActivity. It answers that pick with shadowOf(photo).receiveResult, using BlueTeethActivity.REQUEST_CODE and an "address" extra set to a fixed MAC held in a constant. I'm not faking the screen's connection code. Instead I get the same remote device from the default adapter, create an RFCOMM socket with the standard serial-port UUID, and feed a scale line, "ST,GS N.W.: 210.0 g\r\n", into its input stream through the shadow's feeder. This only works if Robolectric's shadow hands back the same socket for the same device and UUID. That needs a look, but it is probably what shadowOf(socket) relies on. The reading arrives on a background reader, so the test waits until weight_actual shows "210" rather than asserting right away. It then closes the socket's input stream so the reader thread ends and doesn't leak into later tests. The existing error_rate check stays and now follows from the parsed weight.

The line format matters. The "210.0 g" figure has to come out as "210", so the test pins down both the parsing and the formatting of the number. If the format assumption is wrong, the waitFor times out instead of passing by chance.

For the condense-end preview, the test taps image1 after the photo is added. It checks that image_view_wrap becomes visible, taps it, and checks that it goes back to GONE. It also asserts the activity is not finishing, because a careless click handler could close the screen instead of just the preview.

The camera change is the delicate one. nextOf builds the screen its own way. I need an ActivityController so I can drive the lifecycle, so I build CameraUtil myself from its start intent. Earlier started intents may still be queued, so I drain getNextStartedActivity until the one aimed at CameraUtil comes up. After the capture intent, I run pause, stop and restart, as on newer Android where the screen starts again before the picture comes back. Then I peek, without consuming, to check that no second ACTION_IMAGE_CAPTURE was fired. A second launch would mean a second camera and a lost result. The rest of the helper, writing the picture to the output URI, is unchanged.

For imports, the test needs BluetoothAdapter, BluetoothSocket, UUID, Robolectric, ActivityController and BlueTeethActivity. If the app currently re-launches the camera on restart, this test will fail until CameraUtil guards against it. That is the point: the test should pin down one capture per opening, the scale flow from toast to filled field, and a preview that opens and closes without ending the screen.